The per-room array in SngTable that holds each Sit & Go room's entry price is named as if it held starting chip stacks. It does not. The player always starts with a fixed tournament stack, and these values are what gets charged and stored as GameConfig.buyInPrice. The misleading name makes the sign-up dialog and the bot-strategy selection hard to read. The field should be named for what it holds, with behaviour unchanged.

Today SngTable.sngChipStacks holds 1000, 5000, 10000, 20000, 100000 and 1000000. Its uses all treat it as a price. SngSignDialog checks the player's coins against it times 1.1, subtracts that fee, and shows it and a tenth of it as labels. It copies it into GameConfig.buyInPrice, while GameConfig.tournamentStack is set separately to 5000. TournamentTable compares GameConfig.buyInPrice against indices 1 through 5 to bias the bot strategy roll toward 301–303. Comparing a buy-in to a "chip stack" reads like a mismatch, even though the numbers line up. The cause is only the name.

I'm renaming the field to sngBuyIns and keeping its values. I'm not adding a second array or changing the comparison logic, because the semantics are already right. Every reference has to follow: the sign-up dialog's two labels, affordability check, fee subtraction and buyInPrice assignment, plus the five level checks in TournamentTable. The local startingStackLabel in the dialog becomes buyInLabel. Some nearby comments still talk about a "starting stack" or "chip-stack levels" and probably need a look so they don't contradict the new name. Nothing numeric changes, so a test should pin that buyInPrice equals the table entry for the chosen index. It should also pin that the entry charge is that value times 1.1, truncated to long. Each level's strategy range (for example, index 5 giving only 301–302) should stay as before.